The Shanghai order list can get stuck in its loading state. When the signed payment channel list comes back with no aliPay entry, or with an ACTIVE aliPay entry that is not the default, nothing tells the list helper to finish, so the spinner never clears. The same thing happens when the payment-list call fails with a null error code: a toast is shown and the helper is left waiting. Separately, paging past the last page of matched trip records blanks the whole list instead of just ending load-more. The list should always settle into a clear state, and records already loaded should stay on screen.

In the success callback of getSignedPaymentList, the loop only reaches the helper in three cases. The first is an ACTIVE, defaultPay aliPay channel, which starts the record query. The other two are an INACTIVE or RELEASE aliPay channel, where it calls helper.onLoadEmpty(). Every other outcome falls through silently: an empty list, no aliPay channel at all, an ACTIVE aliPay that isn't default, or an unknown status. The fail callback with a null errorCode is also silent, because it only toasts and returns. In all of these the helper is never told to stop loading.

The smallest fix is to track whether any branch dealt with the result. I'll set a handled flag in the three branches that already act, and after the loop call helper.onLoadEmpty() if nothing did. I considered adding an else at each level of nesting, but that spreads the fallback across several branches and still needs special handling for an empty list or no aliPay entry. A single check after the loop covers every fall-through path at once. If there are several aliPay entries, more than one branch could fire, but that was already true before and I'm not changing it. For the null errorCode, I'll keep the toast and call helper.onLoadEmpty() before returning.

In the record-loading success path, a null result already calls onLoadMoreEmpty(). An empty result calls onLoadEmpty(), which probably replaces everything already loaded with the empty view during load-more. I'll make the empty case match the null case and call onLoadMoreEmpty(). I still need to check how this method is used for the first page. If the initial load also goes through here, a genuinely empty first page might need onLoadEmpty(), so I'll look at whether the helper handles "load more empty" on an empty list sensibly. The comments near these branches describe the old behaviour and need rewriting too.

Tests should cover these cases. An empty channel list, a list with no aliPay entry, and an ACTIVE non-default aliPay each call onLoadEmpty exactly once. INACTIVE and RELEASE each still call it once and are not doubled by the post-loop check. A null errorCode produces both the toast and onLoadEmpty. An empty record page during load-more calls onLoadMoreEmpty and not onLoadEmpty.